Local views cannot be used today. The local view proxy type exists only as a name, and no proxy of that kind is ever created. I want a working local view of a master space. It should be an embedded space in this JVM, filled with the master's entries that match the view's queries. Reads, counts and snapshots should be served locally, while ping and health still go to the master. The space proxy that backs such a view must answer template-packet requests itself. This lets clients keep frequently read data close without a round trip on every read.

Today the space proxy takes only object-form calls. Its type manager turns a template into an `ITemplatePacket`, either a `SQLQueryTemplatePacket` or whatever `engine.packetOf(template, true)` builds, but nothing on the proxy accepts such a packet and runs it against the engine. The local view's actions receive packets from the action manager's `typeManager().getTemplatePacketFromObject(...)` and hand them to the local space. That means `SpaceProxyImpl` needs packet-form entry points for read, readIfExists, readMultiple, asyncRead, count, snapshot and notify, to use when it is the view's local space.

The core step is turning a packet back into something the engine can match. A `SQLQueryTemplatePacket` already carries its query, so I take `getQuery()`. Any other packet goes through `engine.entryOf(template)`. A single private `queryOf` does this for read, readMultiple, asyncRead and count. A single read asks `engine.find` for at most 1 entry and repacks the hit with `engine.packetOf(found, false)`, because the caller's read action converts packets back with `convertQueryResult`. readMultiple reuses the existing `find` and `packetsOf` helpers with `maxEntries`, and count goes to `engine.count`. `readIfExists` delegates to the same read path. The async read submits the find with the caller's modifiers and listener, and its future carries the entry as written rather than a packet. I document that on the method. I could push the packets through the object-form methods instead, but those would rebuild a template from an object I already have as a packet, so I use the engine directly.

Snapshot returns an `ISpaceQuery` wrapping the packet, probably through the existing `EntrySnapshot`. This needs an unchecked double cast to satisfy the generic `T`. Notify has no support in this space, so it throws a `RemoteException` naming the space. I prefer that to failing silently: the view is filled once at creation and does not follow the master, and callers should find out that they cannot subscribe.

The type manager also needs to tell which class a packet's results should take. I try `Class.forName(template.getClassName())` and fall back to `SpaceDocument.class` when this JVM lacks the class. That edge case matters for views over types only the master knows. Elsewhere, `LocalViewImpl` becomes a concrete `SpaceProxyImpl` over an engine named after the master plus "_view". The base action manager gets default factory methods that throw `UnsupportedOperationException` for proxies that run these operations themselves. There is also a new `ReadTakeProxyAction`, and the view's own action manager still needs its details settled.

Tests should pin several behaviours. A view built from a master returns matching entries through read and readMultiple, and count agrees with the number filled. A SQL query and an object template find the same entries. A read with no match returns null. asyncRead completes with the written object. Notify on the view raises the "not supported" error. A type absent from the client classpath resolves to `SpaceDocument`.